The overflow-menu click handlers in the grid adapters name local variables and constructor parameters as if they were fields: mPopupMenu1, mPopupMenu, CurrentFragmentTitle, mResource. That misleads readers about scope. Rename them to plain lower-camel-case local names, with no change in behaviour.

In BrowserSubGridAdapter the overflow click listener builds a popup in a local called mPopupMenu1, inflates artist_overflow_menu into it, sets popupMenuItemClickListener and shows it. The "m" prefix marks member fields in this code (mContext, mApp, mGridViewFragment), so a local carrying it suggests shared state where there is none, and the trailing "1" adds nothing. I'll rename it to popupMenu. It is used only inside onClick, so nothing else depends on it. The condition-building code between the inflate and listener calls stays untouched.

GridViewCardsAdapter has the same problem in a few places. Its constructor parameters fragmentClass, mResource and mDataSource become fragment, resource and dataSource. The local CurrentFragmentTitle becomes currentFragmentTitle, and mPopupMenu becomes popupMenu. The intent extra key "CurrentFragmentTitle" is a string literal, so it must stay as it is. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check and the existing overflow-menu behaviour should be enough.